The segmented progress bar is filled wrong. A drawable level of 500 is already treated as half full, so most levels on the 0–10000 scale overfill it. It should divide by the real range so progress matches the level. The opaque `z1.v.b.h.g` null checks should also become readable Kotlin intrinsic calls.

In `SegmentProgressDrawable.draw`, the level comes from `getLevel() / 1000f`. The comment beside it says the level is between 0 and 10000, so the fraction can reach 10. Any level above 1000 already gives a value at or past 1.0, and the bar reads full far too early. The worked example comment has the same mistake: it says level 500 gives 0.5. I'll divide by `10000f` and change the example to level 5000. The segment arithmetic in it stays correct: 0.5 with 11 segments lands in segment 5, between 5/11 and 6/11.

I'm also replacing `z1.v.b.h.g` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `context` and `canvas`. The same swap is being made in the listener classes. A test should set levels 0, 5000 and 10000 and check that the bar is empty, has segment 5 as the partial one, and is full.